On a goal course's study plan, the subject-wise dashboard lists the course's modules, but tapping some of those rows does nothing. A test row, for example, should open the test's question screen for that test, just as the same module does from search or the schedule. Live class, doubt class and quiz rows on this dashboard probably have the same problem. Students who reach a module through the subject-wise dashboard should be able to open it. This needs a regression test that taps a test row and checks that the right test opens.

The click tags for the daily plan and the subject-wise dashboard are constants in CourseItemFormatter. The comment above them says that openable module rows are tagged with the module's type name, because the search and schedule screens compare a purchased row's tag with that name. VIDEO, NOTES and LESSON follow this rule, since they are aliases of TYPE_VIDEO, TYPE_NOTES and TYPE_LESSON. The subject-wise dashboard, though, tags its rows with LIVE, DOUBT_CLASS_TAG, NEW_TEST and NEW_QUIZ, and these are separate literals: "live", "doubt_class", "new_test" and "new_quiz". Those are probably not the module type names, so the shared handling that matches a row's tag to a module type probably never recognises these rows, and the tap goes nowhere.

The smallest fix is to make those four constants aliases of TYPE_LIVE_CLASS, TYPE_DOUBT_CLASS, TYPE_TEST and TYPE_QUIZ. That way the dashboard's rows follow the same rule as the other openable rows. I could instead add a separate branch for the old strings wherever the tag is dispatched. That would keep two spellings for one module kind, and the search and schedule comparisons would still disagree with the dashboard. Aliasing keeps one vocabulary. I'll extend the comment so it names which constants the subject-wise dashboard uses, so the next reader knows why these four must stay aliases.

There is one catch. liveTag() currently returns LIVE, and it is probably used as a visual or state tag rather than a module click tag, next to greyTag(), redTag() and liveNowTag(). If LIVE changes, liveTag() would quietly change too, and anything checking for "live" would break. So liveTag() has to return the literal "live" itself. Other uses of LIVE, DOUBT_CLASS_TAG, NEW_TEST and NEW_QUIZ across the project still need a look to confirm that none of them relies on the old string values. LIVE_CLASS_TAG and DOUBT_CLASS are distinct constants that still carry "live_class" and "doubt_class", so they are unaffected.

The test belongs in SubjectwiseDashboardFragmentTest, next to the subject-chip test. I'll serve a goal course (servesFrom goalSubs, Self Paced) with one section, Algebra, whose dashboard holds a single Test module with id t1 named "Algebra mock test". Then I wait with idleUntil until the course has rebuilt and the dashboard_content RecyclerView shows that name. The RecyclerView needs an explicit measure and layout under Robolectric, or it binds no rows.

Two timing details matter. The row has a double-tap guard, so I'll advance the main looper by a second before tapping, or the click may be swallowed. The screen may also have started activities during setup, so I'll drain nextStartedActivity first. That way the intent I read afterwards is the one the tap caused. To tap, I'll find the first view with a click listener inside the first row's item view, rather than guessing a specific child id.

The test should check that the started activity is TestQuestionsActivity and that its "test_id" extra is "t1". Both matter: the first shows the tag now routes to a test, and the second shows the right module's id is passed along, not just that some screen opened. I'll update the class doc to say that goal-course dashboards list modules and that a tapped row opens its screen. Quiz, live and doubt rows follow the same aliasing, and the test row covers the mechanism.